Every time the detector renders a mask bitmap into a buffer, it uploads a GL texture and never frees it, so GPU memory grows with each call. Also, rendering a full frame with no region can reuse offsets left over from an earlier call, which gives wrongly placed output. Both paths should clean up after themselves and render correctly.

In the two mask paths, the code uploads a bitmap as a texture (maskTextureId in one, textureMask in the other), recycles the bitmap, sets up the offsets or output size, and returns the result of renderToBuffer or renderBuffer directly. Nothing deletes the texture, so each call leaks a GL texture name and its storage. The fix is to keep the returned ByteBuffer, call GLES20.glDeleteTextures on the texture, and then return the buffer. The delete has to come after the render call, because deleting first would leave the render sampling a freed texture. I am assuming the render call reads the pixels into the buffer before it returns. That needs a check, but it is probably true if it uses glReadPixels. I don't cache these textures, because each mask is built from a new bitmap.

Separately, when region is null, renderToBuffer(sourceTexture) runs with whatever offsets a previous call set, for example the bounding-box offsets from a mask call. Calling computeOffsets(sourceWidth, sourceHeight) first makes the full-frame path depend only on its own inputs. A test should show that after repeated mask calls no texture names stay live (glIsTexture returns false), and that a full-frame render after a mask render matches one rendered from a fresh detector.